The Radio activities' playlist receivers each use their own names for the same Playlist and audio-service operations: comparing a service playlist's source, reading the playlist's owning activity, and telling the service to pick up a new playlist. The expanded-playlist receiver here should use the shared, consistent names, so all receivers behave alike and stay easy to maintain.

Right now this receiver decides whether the service was playing the activity's playlist with isSameSource. It checks whether the expanded playlist belongs to this activity by comparing the class name with getId. After it swaps the playlist into a service that was following it, it calls refresh. The sibling receivers do the same jobs under different names: getOwnerName, syncPlaylist, resetPlayback. The shared vocabulary I'm moving everything to is matches, getOwner and refreshPlaylist. So this receiver switches to those three names, and the other Radio receivers get the same treatment.

Logic stays exactly as it is. wasPlaying is still computed before activity.playlist is replaced, and a null service playlist still counts as playing. A foreign-owned playlist still triggers the loader and returns early. A rename-only change is less risky than also reshaping the flow. I still need to confirm that matches, getOwner and refreshPlaylist really carry the old semantics: same-source comparison, the owning class name, and refreshing the service. A test should pin down that an owner mismatch starts PlaylistLoader, and that a matching service playlist gets set and refreshed.